The cache of known directories can be touched from several threads at once: the existence check, mounting, unmounting, teardown, and the call that records a directory all read or reset it. With no coordination, a caller can hit concurrent-modification failures or leave the cache inconsistent. Separately, setting the volume label to a whitespace-only name sends an empty label to the native layer instead of falling back to the default "USB Device". Both should behave predictably: concurrent use of the directory cache must be reliable, and a blank name must fall back to the default label.

Today `addKnownDir` checks whether `knownDirs` has reached 500 entries and clears it, then normalizes the path and adds it if absent. None of this is guarded. Elsewhere the existence check reads `knownDirs.contains` and may call `knownDirs.add` after listing the parent, and the mount, unmount and teardown paths all call `knownDirs.clear()`. If any of these run on different threads, which the `runBlocking(Dispatchers.IO)` in teardown suggests is realistic, the underlying collection can be modified mid-iteration or mid-add. The size check and the clear are also a compound step: two threads can both see 499, both add, and the cap drifts past its limit.

I'll lock on `knownDirs` itself at every access. That needs no new lock field, and it makes the size check, clear, contains and add in `addKnownDir` one atomic step. Swapping in a concurrent collection is the other obvious route, but it would not make that compound check-then-clear-then-add atomic, so I'd still need a lock there. I'll do the path normalization outside the lock, since it touches no shared state. In the existence check, the `contains` read and the later `add` stay in separate locked blocks around the `listDir` call. A clear landing between them only costs a cache entry, and holding the lock across native I/O would be worse. `openFiles` is cleared and queried next to these calls and probably deserves the same scrutiny. I'll leave that for a separate look.

For the volume name, the current order is take 32 characters, substitute "USB Device" if empty, then trim. So a name made only of spaces passes the empty check and then trims to an empty string. Trimming before the empty check fixes that. Truncating first still keeps the result at 32 characters or fewer. I'll update the comment to match the new order.

Tests should pin down three label cases: a whitespace-only name yields "USB Device", a padded name comes out trimmed, and a long name is cut to 32 characters and then trimmed. For the cache, a stress test should hammer `addKnownDir` from several threads alongside clears. It should see no exceptions, and the size should never exceed 500.